The search page's launch helper has its parameters renamed, and the new-purchase screen's callers no longer compile. They still pass the hot-game item as `bean`. Both the search button and the hot-game banner in that fragment need to keep opening the search page with the chosen hot game.

In NewPurchaseNoFragment there are two calls to SaleAccount_HomeSearchPageActivity.startIntent. One is in the tvSouSuo click handler and uses itemChose. The other is in the SaleAccount_HomeSearchAdapter callback on myVerticalBannerView. Both pass an empty string positionally and the hot-game item as the named argument `bean`. The helper's hot-game parameter is now called `qryHotGameBean`, and other callers are moving to that name. SaleAccount_PurchaseNoFragment used to pass `browsingHistory`. SaleAccount_RestrictedSaleActivity now passes `actType` and `qryHotGameBean`. So the named argument `bean` no longer resolves.

The fix is to rename the argument to `qryHotGameBean` at both sites. The empty-string positional argument and the surrounding null checks stay as they are. I'm keeping named arguments rather than switching to positional ones, because the parameter order of startIntent is exactly what is in flux. A named call keeps binding correctly if that order changes again, and fails loudly if the names change again.

I still need to check that `qryHotGameBean` accepts the type of `itemChose` and of the banner item. The check worth having is simple: tapping search or a banner entry opens the search page seeded with that hot game.